The restore-backup dialog's click handler is cluttered: it declares a local Activity variable and reassigns it from BibleQuranApp.currentActivity in every branch just to pass it to showToast, which also forces an otherwise unneeded Activity import. The handler should read plainly, with identical behaviour: the same success or error toast, and the same error log on exceptions.

Right now onClick in RestoreBackupClickListener declares `Activity target`. Then, in the success branch, the failure branch and the catch block, it copies BibleQuranApp.currentActivity into target right before calling showToast. The copy adds nothing. target is never read anywhere else. And the message string is still fetched through currentActivity directly in the same call, so the code already reads that field twice per toast.

I'll pass BibleQuranApp.currentActivity straight to showToast and drop the local and the android.app.Activity import. An alternative would be to keep one local read once at the top and reuse it for both the context and getString. That would change when currentActivity is sampled, though: before the restore runs instead of after it. I'd rather not alter that timing in a tidy-up, so each branch keeps reading the field at toast time, as it does now.

Nothing outside this method needs to change. Behaviour stays the same: restoreQuranBibleDb's result picks msg_alarm_SuccessRestore or msg_alarm_ErrorRestore, and exceptions still show the error toast and log via Log.e. A test should pin exactly that mapping for true, false and a thrown exception.